The row and column loops in ImageScaler cast integer operands to double before multiplying them by scale or inv_scale. Those casts appear to be redundant, since Java already widens the int operand when the other side is a double, and they make the source-range arithmetic harder to read. I want these expressions simplified, and the scaled output must stay exactly the same for every scale factor, offset and image size. Nearby files carry the same pattern and should get the same treatment.

Today every bound in the scaling loop is written with an explicit cast. The loop limit checks dst_y_max times inv_scale against src_height, and dst_x_max times inv_scale against src_width. When that product is too large, the limit is capped at the source size times scale. Each destination pixel then reads the source span from floor(dst * inv_scale) to ceil((dst + 1) * inv_scale) - 1. That span is clamped to the image, and min is pulled down if clamping puts it above max. All of this is correct. The (double) casts just add noise to expressions that are hard enough to check already.

Dropping the casts is only a pure cleanup if scale and inv_scale are doubles. Their declarations still need a look before I rely on that. If either one is a float, the arithmetic would quietly run in float precision instead of double. Floor and ceil at exact boundaries, though not for the 2.5 factor in the comment, which float holds exactly, could then move by one. For (dst_y + 1) and (dst_x + 1), the addition was already integer arithmetic before the old cast, so nothing changes there. dst_y_max * inv_scale is widened before the multiply, so no int overflow can appear. I am removing the casts rather than moving them, because with double operands the language already does exactly what the old code spelled out.

Other files probably repeat this idiom, and I will apply the same change there. A test should scale images with several factors, including non-integer ones like 2.5 and factors below one, plus nonzero offsets. It should check that the output is byte-identical to the current output, with attention to the last row and column, where clamping applies.